GoogleMapsFragment, the map fragment that shows zones and the "many vehicles in view" snackbar, overrides lifecycle hooks with opaque names such as a(), o(), p() and s_(). It also works through unnamed members of Snackbar, CoordinatorLayout params, MarkerOptions and ContextCompat, and re-implements Snackbar's show queue by hand inside SnackbarManager. This is hard to read and fragile: it depends on internal fields rather than public methods. The fragment should use the standard lifecycle callbacks and public APIs throughout, with the same lifecycle behaviour, and stay consistent with the sibling map and navigation fragments.

Right now the fragment's lifecycle is expressed through methods whose names say nothing: a(Bundle) initialises MapsInitializer, o() injects from the parent MapFragment's component and registers the view, p() unsubscribes and unhooks listeners, and s_() drops the snackbar. Around them the code reaches into unnamed members. It uses snackbar.c for the view, params.l, params.k and params.f for anchoring, options.c and options.e on MarkerOptions, and F for the parent fragment. The worst case is setMyLocationEnabled. It grabs SnackbarManager, reads the snackbar's duration and callback fields, takes the manager's lock and edits its current and next records by hand to get the snackbar on screen. Any change inside the support library can break that silently.

The fix is to use what each type offers publicly. The hooks become onCreate, onResume, onPause and onDestroyView, calling super the same way. The parent is reached through getParentFragment(), the context through getContext() and getActivity(), and getMapAsync(this) replaces a(this). For the snackbar, I build it with Snackbar.make(container, R.string.many_vehicles_in_view, Snackbar.LENGTH_INDEFINITE). Showing becomes snackbar.show() and hiding becomes snackbar.dismiss(), so the manager's own logic handles the queue. That is the reason to prefer it over keeping the hand-rolled record juggling with readable names: re-stating the manager's internals under clearer names would still couple us to them. For anchoring I use params.setAnchorId(R.id.currentZone). I expect it also clears the cached anchor references that the two null writes were probably resetting, but I want to confirm that against the support library. Markers get title() and icon(BitmapDescriptorFactory.fromResource(...)).

The same cleanup touches collaborators, and the names here must match what they expose. The zone pipeline uses ToZoneEntitiesFunc and UpdateZonesAction instead of numbered lambda classes. It also reads clientApi.getZones(), zoneEntityMapper and schedulers.io() on ZoneInteractor. The presenter's lambda factories become create(presenter) or getInstance(). The model stream is observeModel(), the view model takes setMap and clearListener, and the multi-listener's my-location removal is removeMyLocationClickListener. The Zoom action now calls moveCamera with the model's current position. I need to check that this gives the camera move the user expects from that button. MapFragment and NavigationMapsFragment get the same treatment for their hooks, so the comments that mention o() and p() must be updated too.

Some orderings have to survive. Injection and presenter.view must be set before getMapAsync, so no callback reaches an unregistered view. In onPause the listeners are removed by hashCode before clearListener runs, and only then is presenter nulled. onMapReady still only stores the map when presenter is null. The zone fetch still sits outside subscription, so onPause does not cancel it. The snackbar is still created only when container is non-null, and onResume and setMyLocationEnabled use it unguarded. I am leaving that as it is, but it deserves its own follow-up.

The snackbar now has text and an indefinite duration fixed at creation. Before, the duration came from whatever the snackbar held. I should confirm the popup stays up until the user dismisses it or location is disabled, and that the styling in onCreateView still applies to the view returned by getView().

Tests should pin down four things. onResume injects and requests the map, and onPause leaves presenter null with no live subscription. setMyLocationEnabled(true) shows the snackbar and false dismisses it. A map callback after onPause only stores the map. The snackbar's layout params anchor to R.id.currentZone. A marker added after onMapReady should also carry the given title.